On the market pages, several taps and pictures come out the wrong size. The market's service icon, the ⋮ on a listing's detail page, and the service icon on the trade records page are too small to hit with a finger. A trade record row's game picture is squeezed, and the bargain list does not fill its page's width. These should take at least a fingertip's height, show the picture whole, and span the page, so that the pages can be used on a real device.

The title icons on these pages are probably laid out at the size of their bitmap, with no minimum height. On MarketMainActivity and TradeHistoryActivity that is iv_title_service, and on GoodsDetailActivity it is iv_more. The iv_banner in a TradeHistoryFragment row probably collapses when its image is narrow. The RecyclerView in OverbalanceMarketFragment likely wraps its content instead of matching its parent. The fix belongs in the layouts. I want to give the icons a finger-sized height, give the banner a real width, and stretch the bargain list to the fragment's width. Scaling views from code would hide the same faults in every other screen that reuses these layouts. Sibling screens in other areas are getting the same treatment, so the market pages should follow the same pattern.

The test has to render real sizes, so it runs with native graphics mode. Each tap target must be at least 32 high after being scrolled on screen. The banner must be at least 48 wide, measured only after the records list has bound a row. The bargain list's width must equal its fragment view's width, checked once it has children. I am not pinning exact pixel values, only lower bounds and one width equality, so modest padding changes do not break the test. The waits use settle on the fragments' recyclerView fields. Those fields probably need to be visible to the test, and that still needs a look.